Binding a wristband from the home device screen can leave the "searching" progress dialog stuck on screen. This happens when scan results arrive before the dialog has appeared. The dialog should be dismissed reliably once searching ends, and a failed scan start should never leave a dialog behind.

Right now `bind()` asks `GlobalGatt.getInstance().scanLeDevice(true, mScanCallback)` to start scanning first. It returns early if that fails, and only after a successful start does it show the `device_searching` progress bar. If the scan callback fires quickly, perhaps synchronously under a test shadow or with a cached device, the callback's work probably runs before the dialog exists. That work likely includes cancelling the progress bar. The dialog is then shown afterwards and nothing dismisses it.

I'll reverse the order: show the progress bar first, then start the scan. If `scanLeDevice` returns false, I cancel the progress bar straight away so the failure path stays clean, as the early return did before. Keeping the dialog inside the scan-success branch would keep the race, so that option is out. The activity test should check that after the connect flow, none of the shown dialogs, including the `connect_band_connecting` one, are still showing. The back-key finish test may need an `idle()` so queued work runs before it asserts `isFinishing`.